When a page in the in-app web view calls the share bridge from its script, the share does not work reliably. The prompt asking for or confirming the phone number, and the WeChat share that follows, may fail or crash instead of appearing. Users should see the dialog and be able to finish sharing an activity so they can claim prizes.

The JavaScript interface methods shareActivity and shareActivity2 are invoked by the WebView on a background thread, not the main thread. Right now shareActivity reads the user from UserDAO and then calls showDialog or showDialog2 directly. shareActivity2 builds a UMImage and calls ShareUtil.addWeiXinShare directly. Building dialogs and starting share UI off the main thread is probably what breaks, because Android view work has to run on the UI thread.

I'll keep the user lookup and the shareActivityUrl assignment where they are. I'll wrap only the UI part of each method in runOnUiThread, with a comment noting that page scripts call in on a background thread. For shareActivity2 I'll make the url parameter final; it is never reassigned, so it is already effectively final and the anonymous Runnable could capture it either way. The choice between the empty-phone dialog and the confirm dialog stays the same; it just runs later on the main thread. Both methods now return before the UI appears, which is fine because neither returns anything to the page. A test should drive the bridge, confirm the dialog shows, press the confirm button, and check that the share success toast appears.